The coupon detail test for the "maidanglao" points coupon checks only that the footer opens the merchants page with the right merchant id. It never checks what that page lists. The footer should list only this coupon's merchants in the member's city, not stores from other cities, so a regression there would go unnoticed today.

Right now the test clicks the footer on CouponDealDetailActivity and takes the next started activity. It asserts that the activity is AboutMerchantsActivity and that it carries "m5" as merchantId, and stops there. That proves the navigation but not the content. A merchants page that ignores the city, or shows every store of the chain, would still pass. The sibling tests are moving the same way: DDShowDetail now checks the listed store and address, and NearbyMerchants checks that another city's merchants are absent. This test should check the page's content too.

I'll build AboutMerchantsActivity from the captured intent and call setup(). Then I'll wait with Screens.awaitText for "快餐南山店", a store in the member's Shenzhen location, to appear in R.id.listView. After that I'll check with Screens.shows that "快餐王府井店", a Beijing store, is absent. The order matters: the negative check only means something once the list has loaded. This needs assertFalse, which the test file probably doesn't import yet, and the class comment should say the footer lists the city's merchants.